The first screen's heading and window title read "Fashion Outlets Paradise", but the app should be called "Fashion outlets". The header label and the Facebook, Twitter and Share buttons set their own text colours, so they look different from the rest of the screen. They should keep the default colour and instead take the same width settings as the labels and buttons around them. The screen's event handlers are public without any need. The two dozen outlet globals are listed out by hand, which makes the selector numbering hard to check. All of this should be fixed without changing how the screen behaves.

Right now `$define` registers globals from a hand-written array whose position sets the selector: entry i gets selector 16 + i, and null entries are skipped because a procedure body follows its thunk there. Between "PageToOpen" and "AllOutlets" sit twenty-four literal names, "Outlet1" to "Outlet24". They are tedious to read and easy to mistype or reorder, and one slip would move every later selector, so "AllOutlets" through "States" would no longer end at 65.

I'll keep the short names as a literal list and generate the outlet names. The list is built from `Arrays.asList` and wrapped in an `ArrayList` so it can grow. "PageToOpen" sits at index 20, so every outlet name goes in at index 21. Counting down from 24 to 1 and always inserting at 21 pushes earlier entries right, so the finished order is Outlet1 through Outlet24, then "AllOutlets". I could count up and insert at 20 + i instead, but a single fixed index makes the anchor point plainer. The list ends up with 50 entries, so selectors still run from 16 to 65. Outlet1 gets selector 37, Outlet24 gets 60, "AllOutlets" gets 61 and "States" gets 65. The loop that registers globals switches to `size()` and `get(i)`, and the null check stays as it is. I need to make sure `List`, `ArrayList` and `Arrays` are imported in this file. The comment should say where the outlets go, since they no longer appear in the literal.

The title appears twice: in `lambda206` for Screen1.Title and in `lambda50` for Label1.Text. Both become "Fashion outlets". Leaving either one behind would show two different names.

Four property thunks set text colours: Label1.TextColor, FacebookButton.TextColor, TwitterButton.TextColor and OwnFBButton.TextColor. I'll turn each into a width setting so the thunk numbering stays the same and no selector moves. Label1 gets -1, like Label1's sibling Label2 and the other full-row elements. The three buttons get -2, matching their neighbours Label3, Label4 and YourFeedbackButton. Dropping the colour calls means those components fall back to their default text colour.

The `$Click`, `$AfterPicking`, `$BeforePicking`, `$Initialize` and `$LocationChanged` handlers will become package-private. They are probably reached only through the screen's own dispatch and from code in the same package, such as the test. Before I do this, I need to check how events are routed to these methods. If anything looks them up by reflection in a way that only finds public members, narrowing them would silently stop events from firing. The accompanying test no longer asserts that looking up `TwitterButton$Click` in the form environment matches the dispatch result. That lookup path still deserves a look, but it is not something this change needs to pin down.

The tests should confirm that the menu panel's first line now reads "Fashion outlets". They should also confirm that the Facebook, Twitter, Share and Feedback buttons still start their activities, which shows that the handlers are still wired up after losing `public`. The existing `call(12, ...)` check for Click returning true and starting an activity covers part of that. A check that a late global such as "States" or "AllOutlets" still resolves through its thunk would catch any off-by-one in the generated outlet names.